The Setting activity has accumulated dead code and redundant temporaries that static analysis keeps flagging and that make the class harder to read. There is an unused local list in the pager setup, return values copied into throwaway locals before being returned, a duplicate final alias of the activity parameter in the YouTube keyword dialog, and a string built in the dialog's OK handler that nothing ever uses. Please tidy these spots so the warnings go away and the code reads more directly, without changing any behaviour. The dialog must still save the keyword preference as it does now.

The activity builds its pager from XmlLoad.Get(this, target).mList, but just before that it also creates a List<String> called globalList that nothing reads. getResourceID looks up an identifier through context.getResources().getIdentifier and puts it in a local ID only to return it. The time-formatting helper does the same with time_str after sdf.format(time). In ShowYoutubeKeywordDialog, the parameter mActivity is copied into a final mActivity2, and that copy is then used for the application context, the inflater, findViewById and the AlertDialog.Builder. The positive button listener commits youtube_keyword and then builds a "youtube://" string s that it never uses. It also calls editKeyword.getText().toString() and throws the result away.

All of this is leftover scaffolding. None of it changes behaviour, so the cleanup is mechanical. For the two returns I'll return the expression directly. In the dialog I'll reference mActivity everywhere mActivity2 was used and drop the alias. The anonymous listeners only capture context, editKeyword and similar locals, never the activity alias, so mActivity doesn't need to be final. Since Java 8 it would be effectively final anyway, but that doesn't matter here because nothing inside the listeners refers to it. I'll also delete globalList and the dead string work in the OK handler. Evaluating getText().toString() has no side effects worth keeping, so removing the bare call is safe.

I could go further. The dialog still reads the preference from the application context while the listener uses a settings object, and the nearby code could get broader restructuring. I'm deliberately not doing that. The aim is to silence the unused-variable and redundant-local warnings with no risk, so I'll keep the editor.putString and commit calls exactly as they are, and keep the target value of 99 and its mode-number comment untouched.

No other files need to change. Nothing outside ShowYoutubeKeywordDialog could have referred to mActivity2 or s, because both were method-local. A test should confirm three things. Confirming the YouTube keyword dialog still pre-fills from youtube_keyword and saves the edited text on OK. The pager should still build from XmlLoad with mode 99. getResourceID and the time formatter should return the same values as before for a known name and type and a known hour and minute.